Status codes are compared as bare integers across the request layer, the error dialog, the storage sync, the log upload and the resource download. The same numbers appear in many places, and some are not HTTP codes at all: 0, 2, 3, 4 and 5 stand for client-side network failures and -1 for an unknown error. The code is hard to read and it is easy to get a number wrong. Every such comparison and construction should use named status values, so each branch says what it handles. Behaviour must stay exactly the same.

In the error dialog, the `when` over `status.getStatusCode()` matches raw numbers and maps each to a title, a message and whether a settings button is offered. The numbers are 0, 2, 3, 4, 5, 400, 401, 404, 409, 410, 500 and 503. The low ones mean nothing outside the places that produce them. `BaseHttpResponse` produces them when there is an exception but no response: `ConnectException` gives 2, `SocketTimeoutException` and `SSLException` both give 3, `InvalidSignatureException` gives 5, `UnknownHostException` gives 0, and anything else gives -1. Code 409 meaning an outdated app and 410 meaning an outdated OS is also project-specific. A reader of the dialog cannot tell what 0 or 409 means without tracing the producer.

Nothing is broken. The problem is that producer and consumer share meanings only by convention. I want named constants on `HttpResponseStatus`, since the request layer and the storage sync already build that type, and both sides will refer to the same names. For example, NETWORK_UNREACHABLE, NETWORK_CONNECTION_TIMEOUT, NETWORK_SOCKET_TIMEOUT, NETWORK_NO_INTERNET, INVALID_SIGNATURE, OUTDATED_APP_VERSION, OUTDATED_OS_VERSION and SYSTEM_MAINTENANCE, plus the plain HTTP ones such as OK, OK_NO_CONTENT, BAD_REQUEST, UNAUTHORIZED, NOT_FOUND and INTERNAL_SERVER_ERROR, and UNKNOWN_ERROR for -1. An enum would read better, but the status code stays an int that is built from `response.code` and passed through a Parcelable. An enum would ripple through all of that, so int constants it is.

The constants have to be compile-time constants, which means static finals on the Java class, so Kotlin `when` branches and Java code both accept them. Each value must equal the number it replaces exactly. The timeout-and-SSL sharing must stay: both map to NETWORK_SOCKET_TIMEOUT. In the dialog, the unreachable branch still checks `DeviceUtils.isConnectedToInternet` and only offers settings when the device is offline. Naming 409 and 410 after their meaning rather than after the HTTP reason phrases is deliberate, because the dialog treats them that way.

Other places need the same replacement. `StorageRepositoryImpl` checks 200, 204 and 404. `LogWorker` checks 200 and 503. `ResourceDownloadUseCase` checks 401. `TickeosLibraryInternal` and `BaseCartFragment` construct `HttpResponseStatus(-1)`. The Kotlin files that don't yet import `HttpResponseStatus` need the import. There are probably other spots with literal codes that still need a look. Any comments that quote numbers should be updated to the names, so the comments match the code.

Since behaviour must not move, a test should pin each constant to its old numeric value. It should also check that `BaseHttpResponse` still yields the same code for each exception type. For the dialog, a test per code should check the title, the message and whether settings are offered, covering both the online and the offline case for the unreachable code.